When a user picks several images in the family agreement screen and they finish compressing close together, some photos vanish from the image list. Each result is merged into a list that may not yet reflect earlier results. Every compressed image should end up in the list, and the empty placeholder should appear only while fewer than two images exist.

Today each compressed path is handled by rebuilding a list from imageList.value: it filters out empty entries, appends the new path, adds an empty placeholder if the list has fewer than two entries, and calls postValue. postValue only applies the value later on the main thread. So when two paths arrive back to back, the second one still reads the old value and overwrites the first one's addition. The other function that posts a rebuilt list has the same gap, because a compression callback can read stale state right after it.

I'll keep the most recently posted list in a private field, pendingImages, and build each new list from it, falling back to imageList.value when nothing has been posted yet. Reading, appending, storing and posting happen inside synchronized(this), so concurrent callbacks cannot interleave. I'm not switching to setValue, because these callbacks probably run off the main thread. pendingImages is never cleared, so it stays the latest posted list, and a direct setValue elsewhere would probably be ignored; that needs a look. A test should feed two paths in quick succession and assert that both appear in the final list with the placeholder rule intact.